Several integration test classes that boot the slmadmin web application under embedded Jetty each carry the same copy of the startup code. That code sets the JAAS and Tivoli config system properties, builds the web app context with its configuration class list, starts the server on a free port and works out the base URL. Any fix or tweak must be made in every copy. The tests should share one startup path so they stay consistent and are easier to maintain.

Today each test's @BeforeAll sets java.security.auth.login.config and tivoli.common.cfg from files under src/main/slmadmin/WEB-INF/conf. It creates a Server on port 0 and a WebAppContext at "/slmadmin" with parent loader priority and throw-on-unavailable. It lists the same seven Jetty configuration classes, starts the server, and reads the port off the first ServerConnector. AdminSignInTest, ScpServletTest, OrganizationCreateTest, RuntimeProtocol23Test and AdminScreensJobsTest all repeat this, apart from the base URL. OrganizationCreateTest appends "/slmadmin" to its base.

I'll move this into a shared test helper under com.ibm.it.rome.testing. It will have three steps: build the admin context, start a server with a given context, and derive the base URL from a started server. I'm splitting them rather than writing one start-everything call. Callers still get the WebAppContext and the Server, and the base URL stays plain "http://localhost:port" with no context path, so OrganizationCreateTest can keep appending "/slmadmin" itself. The helper must set the two system properties before the context starts, and it must keep relative paths resolved against the working directory as today. Each test then drops its import of ServerConnector and, in all but AdminSignInTest, File. The @AfterAll teardown keeps its own server reference. Other test classes probably duplicate the same block and need the same edit. The existing tests are the check: they must still sign in and hit the same endpoints unchanged.